The request tasks in the task2 package, GetStringTask among them, are still written against the old HTTP client and logger. They import HttpResponse from the net.http package, call HttpService.getInstance(), check Logger.DEBUG and log through Logger.dump. The HTTP service and logger now expose a different interface, so these tasks need to move to it. The goal is for every task to build against the current API and behave exactly as before: same result Bundle keys, same calls to the service, same debug output.

GetStringTask.execute sends the request through HttpService.getInstance().postForm with the request's url, headers and params. It passes the resulting HttpResponse to buildResult, which writes into the preset Bundle, or a new one if the preset is null. Among other things it casts the headers map to Serializable under "result_headers". When Logger.DEBUG is true it logs the url, headers, params, the response's toString and the content string through Logger.debug and Logger.dump. The only problem is the API. The response type, the way the service is reached, the debug flag and the dump call have all changed, so the references here no longer match.

I do a straight rename and nothing else. The response type becomes HttpService.Response2, the instance comes from HttpService.Holder.getInstance(), the guard reads Logger.enabled, and every Logger.dump becomes Logger.json. I have to confirm that Response2 still offers the same accessors buildResult relies on: getHeaders, toString and whatever produces content. I also want to check that Logger.json accepts a null string without throwing, because content is null whenever the call fails. If json tries to parse or pretty-print, a non-JSON response body or that null could break the debug logging where dump did not. That needs a look.

GetFileTask, SyncGetFileTask, PostFormTask and PostByteTask get the same edits so the package stays consistent. A test should check that the result Bundle keys and values come out as before for both a successful and a failed response. It should also check that logging with Logger.enabled set to true does not throw on a null content.